Our activities and fragments inherit from base types with unclear names (h.a.e.a and h.a.e.c_2), and the component's injectors fill in the Android injector by writing straight into unclearly named fields (p on activities, X on fragments). This is hard to read and breaks as soon as those internals are renamed. Base activities and fragments should instead build on the standard Dagger Android support base classes, and every injector should fill them in the documented way. Behaviour must stay the same: each screen and each nested fragment gets the same dependencies as today.

Right now BaseActivity extends h.a.e.a and BaseFragment extends h.a.e.c_2. Inside the component, every activity subcomponent's inject(Object) casts the instance and assigns createInjectorMap() to a field named p. Every fragment subcomponent assigns it to a field named X. After that, the same methods set fields such as appPreferences, preferenceManager, sharedPreferenceManager, preferencesManager, sharedPreferencesManager and viewModelFactory from AppComponent.this. The meaning of p and X is unclear from the names. They are simply whatever the base classes happen to call their injector field, so the generated-style wiring depends on those private-looking details.

The fix starts at the root. BaseActivity should extend dagger.android.support.DaggerAppCompatActivity and BaseFragment should extend dagger.android.support.DaggerFragment. Once that is done, the direct field writes no longer belong. The library's injector field is not meant to be set by name from outside. Its generated companions, DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector, expose a static injectAndroidInjector(instance, injector) for exactly this purpose. I'll import both and route every injector assignment through them. This matches what Dagger itself would emit for a subclass of those types.

I could instead rename the fields to whatever the new base classes call them internally. That would tie us to private details again, which is the very problem I'm removing. Another option is to keep the old base types and only tidy the names, but that leaves the unclear hierarchy in place. Calling the members-injector helpers is the least fragile choice.

The same fragment injectors are repeated under each activity subcomponent. That covers HomeActivity, SplashActivity, TourActivity and VehicleViewerActivity, each with its own copies for HomeFragment, DealersFragment, WebFragment, CompareFragment, CompareVehiclesFragment and VehiclesCompareDetailFragment, and HomeActivity and VehicleViewerActivity with others besides. Every copy has to change, or one path will still write the old field. Several injectors have only the injector map and nothing else: WebFragment, CompareFragment, MaintenanceKitsViewPagerFragment, TourActivity and VehicleViewerActivity. Those keep their cast inline as the first argument to the helper. For the others, I keep the order as it is, with the Android injector set first and the remaining fields after, so nothing that relies on ordering shifts. The helper calls only type-check if each listed class really descends from DaggerAppCompatActivity or DaggerFragment. I still need to check that every activity and fragment here goes through BaseActivity or BaseFragment rather than extending the old types directly.

Outside this file, the two base classes change their superclass. Any code that referred to the old types, or read p or X directly, needs a look. BaseFragment casts its host to AppCompatActivity after the super call, and DaggerFragment is the androidx variant, which should fit. I should confirm the project's dagger-android-support dependency is present. Once nothing references the old base types, they can probably go.

A test should start each of the four activities and confirm that its injected fields are non-null, including the Android injector. It should also attach each fragment under each host activity and confirm the same. That matters most for nested cases like MaintenanceKitsViewPagerFragment's children, because they depend on the parent's injector being in place.